The dispatcher wrapper for 11.1.7 has no way to write the query service's result set cache query time threshold. The same gap exists in several other version wrappers. Callers can configure neighbouring dispatcher properties but not this one. Every supported version should let a caller set this integer threshold, including clearing its value, and an existing wrapper's other state should survive the update.

In the 11.1.7 dispatcher class, the last setter handles QsROLAPMemberCacheAliasRoot. It follows a get-or-create pattern: it reuses the TokenProp already on the Cognos dispatcher object, creates a new one only when none exists, sets the value, and writes the wrapper back. The interface the class implements probably declares, or is about to declare, setQsResultSetCacheQueryTimeThreshold taking an Integer, so each version's implementation needs to supply it. I'll add it with @Override and follow the same pattern using IntProp. I'm keeping get-or-create rather than always allocating a fresh IntProp because reuse leaves the rest of the loaded wrapper untouched. The write-back is needed only in the new-object branch, and in the other branch it harmlessly stores the same instance again.

For edge cases, a null argument still leaves a non-null IntProp in place holding a null value. It does not remove the property, and I'll say so in a comment. The getter is called twice, which is fine for a plain bean. The same method goes into the 11.1.6, 10.2.2, 11.2.0, 11.2.4, 12.0.0 and 12.0.1 classes, with parameter names matching each file's local convention. A test should check three things. With no prior prop, the setter attaches a new IntProp carrying the value. With a preloaded prop, the same instance is kept and only its value changes. Passing null leaves a prop with a null value.